Every caller reading a stored string preference through SPUtils.getParam has to cast the result to String, for example in ConfigLoader's daily-request date checks. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default value passed in.

Right now ConfigLoader compares the stored DATA_TAG_CONFIG_DATE and DATA_TAG_COMMON_CONFIG_DATE values against DateUtil.getYYMMDDDate() only after casting getParam's result to String. The same cast is repeated in the rate, AES, country-currency, Paynicorn and checkout code. The cause is that getParam hands back a general type, so every caller has to narrow it by hand. I want getParam's return type to follow the type of its default argument, probably through a type parameter. That fixes it once in one place and lets each call site drop its cast, instead of adding a string-specific helper next to the existing method.

With a String default, TextUtils.equals and TextUtils.isEmpty still accept the result. In AESUtil, .getBytes can then chain directly on the call. A stored value of some other type would still fail with a ClassCastException at the call site, as it does now. The redundant LoadConfigRsp cast in CheckPaymentActivity goes too. Tests should pin down that a stored string comes back unchanged, and that a missing key still yields the "" default.